In the admin student post list, and in the other post adapters that share this layout, rows come out wrong after scrolling. A document or audio post, or a post with one video, can still show the three-video thumbnail block left over from a recycled row, and a single-video post hides the frame it should use. Each post should show only the layout for its own type and video count.

In onBind, each type branch sets the frmFiles containers one by one. The branch before "a" (probably documents or images), the "a" audio branch, and the count-of-one case of "v" all hide frmFiles1 through frmFiles5 and frmFiles6, but they never touch frmFiles7. The comment in MyPublicPostAdapter says one video uses frmFiles6 and exactly three videos use frmFiles7. So the single-video branch hides its own container, and none of these branches clear frmFiles7. When a ViewHolder that last showed a three-video post is reused, frmFiles7 stays visible on top of the new content.

The fix is to hide frmFiles7 in those spots instead of frmFiles6. This matches how each branch already hides every container that does not belong to it. I am making the same change in DisplayPublicPAdapterAdmin, MyPublicPostAdapter, DisplayHostelPostAdapter and DisplayStudentPendingPostAdapterAdmin, because they copy this logic. In the single-video path I still need to check that frmFiles6 is set visible further down. In the document and audio paths, frmFiles6 is no longer hidden by these calls, so I need to check whether it gets cleared some other way. A test should bind a three-video post, rebind the same holder with a document, an audio post and a one-video post, and check that only the expected container is visible each time.